The send-message job test only checks that a reply's row contains the quoted message's text. It would still pass if the quoted sender, the quoted text or the reply's own text spilled outside the bubble, ran past the message list, or was squeezed too narrow or too short to show its words and lines. It also says nothing about the time shown under someone else's message, which could blend into that bubble's colour. The test should also require that all three texts sit fully inside the bubble and the list, and that this time text meets a 4.5 to 1 contrast ratio.

Today the test sends a reply to Ben's "Bed 3 needs review". It finds the reply's row through `ChatStart.messageRows` and asserts that the quoted text is among `ChatStart.texts(replyRow)`. That is a check on the text only. A quote block that overflows `bubbleContent`, is cut off by the `messageList` edge, or is given a width smaller than one of its words would still pass. The same goes for a time label whose colour is close to the incoming bubble's fill. I want the test to describe what a user actually sees.

For layout, I compare window rectangles. A small `bounds` helper turns `getLocationInWindow` plus the view's width and height into a `Rect`. For each of "Ben Hale", "Bed 3 needs review" and "Will check bed 3", I pick the shown `TextView` whose text matches exactly, which keeps me away from hidden or duplicate views. I then require three things: its rectangle lies inside both the bubble's and the list's, its width is at least the widest single word as measured with its own paint, and its height is at least its layout's height. I compare against the widest word rather than the whole string because wrapping onto several lines is fine. What must not happen is a word being broken or clipped, or lines being cut off vertically. Checking the list as well as the bubble matters because the bubble itself could run past the list's edge.

For contrast, reading the bubble's background drawable is tempting, but it may be a shape, a tint or a layered drawable. Resolving its colour means duplicating the theme's logic, and it still wouldn't reflect what is painted. So I draw the whole `screen` into an ARGB bitmap and sample the fill. Robolectric's legacy graphics mode doesn't really rasterise, so the class needs `@GraphicsMode(NATIVE)`. I sample at two pixels in from the left edge of Ben's `bubbleContent`, at its vertical centre. That spot should be bubble fill rather than text or a rounded corner. If padding were ever removed, the sample could land on a glyph, which is worth keeping in mind. I compare the fill with `time_text_view`'s `currentTextColor`, using the WCAG relative luminance formula: sRGB linearisation with the 0.03928 threshold and the 0.2126, 0.7152, 0.0722 weights. I sort the two luminances so the ratio is light over dark, each plus 0.05, and require it to be at least 4.5. I also assert the time is shown and non-empty, so an invisible label can't pass trivially.

No production file changes alongside this. The test relies on the existing ids `bubbleContent`, `messageList` and `time_text_view`, on `ChatStart.views`, and on the `screen` view the test already has. The new imports are the graphics classes, `View`, `TextView`, `assertTrue` and `GraphicsMode`. The class doc comment needs updating to say the reply shows its quote inside its bubble and that the time under another's message is readable.

What the test pins down is this: the reply's quote and its own text are fully within both the bubble and the visible list, with room for every word and every line, and the incoming bubble's time meets 4.5 to 1 against its fill. The existing final check, that the backend records two messages sent by me, stays in place.